The food/sport/step report screen no longer builds. The classes it uses have moved on. The live step counter service it read today's total from is gone. The calorie formatter it used is gone too. The chart, exercise-source and group-item classes now expose different method names.

The report should build and behave as before. Calorie values should still be formatted the same way. Charts should still be configured the same way. For today, the step total should come from the day's own step records instead of a live pedometer, so today's number stays correct without a running counter.

Today the activity leans on three things that no longer line up. First, `CaloryFormatter.format` is used for calorie text in the list adapter, both for food/sport rows and for the "消耗总卡路里" row in the walking report. Second, `StepCounter.getInstance(this).getStepCount()` overwrites `stepTotalText` when the shown day is today. Third, a handful of calls go to methods on `BarChartView2`, the exercise source and the grouped sport item that are probably renamed now: `configure`, `getExercises`, `setType`, `setCalory` and `getCalory`. I still need to confirm the new names on each class. As things stand, the file won't compile.

The formatter is the easy part. `NumberUtils` in the common utils package offers a `format` that fills the same role, so both calorie text calls switch to it. I still need to check that it rounds and trims decimals the way the old formatter did, because users see these numbers directly. The chart calls become `setConfig` with the same three arguments: 1, 600, 13f for the diet chart and 2, 600, 2.5f for the step chart. The exercise lookup becomes `getListByType`. On the group item, type and calorie map to `setText`, `getValue` and `setValue`. The sum is still cast to int after every sport, so the truncation that the existing comment describes (10.6 + 10.6 ending as 20) keeps holding.

The step total is the part that needs a real decision. One option is to find some replacement live counter service. But nothing in this file points to one. The step records for the day are already at hand through `sportDay.getSteps()`, which yields `SubStepVo` objects that carry a count. So when `sportDay.getDateNum()` equals `DateUtil.getTodayDateNum()`, I sum `getCount()` over those records and show that sum. Both the import and the call to `StepCounter` go away. I also update the comments in `fillStepChart` and in the today branch, so they no longer claim a live pedometer replaces the total.

This changes behaviour in one visible way. Today's total becomes a snapshot of recorded steps rather than the instantaneous counter. It may lag slightly behind what a running counter would have shown, but it matches the data the chart is drawn from. It can still differ from the chart total, because the chart only sums the 96 indexed slots, while the loop here sums every record. I still need to check whether `getSteps()` can return null for a day with no records. If it can, the loop needs a guard, or today's screen would crash where the old code simply showed the counter.

Nothing else in the flow moves. The surrounding code still calls `setupStepViews` and `fillStepChart`, the `MySportVo` rows are still built afterwards, and the row matching against the literal Chinese names is untouched. Other callers of the renamed chart and item methods elsewhere in the project probably need the same renames. That is a separate pass.

A test should pin down a few things. For a today `sportDay` with several `SubStepVo` entries, `stepTotalText` shows their summed counts. For a past day, it shows the sum of the chart bars. Calorie cells render through the new formatter with the same output as before for typical values, including fractional ones. Grouped sport calories still truncate after each addition.